The builder for the ChangePolicyRulePriorityResponse message in com.peldavik.proto does not compile. It names protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign between the outer and inner class (for example Descriptors$Descriptor). Java source does not accept that form for nested classes, so these references do not resolve. The file should name those types in a way the compiler accepts, keeping the builder's behaviour and public signatures unchanged. Several sibling builders in the package have the same fault and need the same fix, so the whole package builds again.

The builder class extends GeneratedMessageV3$Builder parameterised with itself and implements MGMTAPI$ChangePolicyRulePriorityResponseOrBuilder. It declares the static getDescriptor and overrides internalGetFieldAccessorTable, getDescriptorForType and the reflective mutators setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor taking a BuilderParent. Each of these refers to a protobuf nested type through an import such as com.google.protobuf.Descriptors$FieldDescriptor or com.google.protobuf.GeneratedMessageV3$FieldAccessorTable. The method bodies only delegate to super or return the static descriptor and accessor table from MGMTAPI, so the logic is fine. The problem is the names.

The cause is that in Java source a nested class is written with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder. The dollar form is how the class is named in compiled output, not in source. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, which protobuf does not have. Every declaration that depends on those imports therefore fails, including the extends clause.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each nested type with its outer class: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested class and use its bare name. But a bare Builder is ambiguous to a reader in a file that also imports Message, which has its own Builder, and that path invites a clash. Qualifying by the outer class matches how protobuf's own builders read, and it keeps the import list short. The sibling builders I am fixing follow the same approach. One of them will write fully qualified names such as com.google.protobuf.Descriptors.Descriptor instead, which is equivalent.

One thing I must not touch: the project's own classes, such as MGMTAPI$ChangePolicyRulePriorityResponse$Builder and MGMTAPI$ChangePolicyRulePriorityResponseOrBuilder, are declared as top-level classes in this package. A dollar sign is a legal character in a Java identifier, so those names resolve as they stand and must stay exactly as written. Only the protobuf references change. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException) remain as they are. The mutator overrides return super's result without a cast. That should still type-check once the superclass is GeneratedMessageV3.Builder parameterised with this builder, because the base methods return the builder type parameter. I should confirm this when it compiles.

Beyond this file, the same broken references appear in the UpdateUserResponse, AuditEvent and SetQuotaResponse builders, and probably in other builders in the package. Each needs the same renaming before the module will build. I also still need to check the message classes themselves and MGMTAPI for any dollar-form references to protobuf types.

The main check is that the package compiles. Beyond that, a test should build a ChangePolicyRulePriorityResponse through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also exercise the reflective path: look up a field descriptor from that descriptor, call setField and clearField, and check the built message. That confirms the field accessor table binds to the message and builder classes correctly. The same round trip on one or two sibling builders would catch a missed rename.